Tidy-up pass over the bead-pattern editor and related tests. The comment above the bead JSON export reads awkwardly, with "as the notes' Markdown export" left dangling, and it runs long on one line. It should read as a complete sentence and be easy to scan, with no change in behaviour.

In BeadEditor, the JSON export button's coroutine carries a single-line comment. It explains that the file goes under 会点工具箱/拼豆图纸, the same way the notes' Markdown export does it, because MediaStore.Images takes images only. The phrase "as the notes' Markdown export" has no verb, so the comparison reads as a fragment, and the line is long next to the already-wide button code. I want to add "does" and move the MediaStore reason onto its own comment line. The code under it stays the same: the ensureStorageAccess check and the runCatching write of BeadStore.toJsonText(current) into a timestamped bead_*.json file.

This is comment-only, so nothing runs differently and no new test is needed. The same pass also sorts misordered imports in other files. It restructures the bead import test to load papers once and destructure the two patterns. In the notes test it replaces a fully qualified java.io.File with an import. None of these change behaviour either.